The screen ViewModels already take their repositories through @Inject constructors, but Hilt does not recognise them as ViewModels, so screens cannot get them through Hilt. The login ViewModel has also drifted from the shared models. It still writes `passkeyLoading` and `name` into its UI state and calls `isLoggedIn()` as a method on the session response, while other code now reads `isLoggedIn` as a property. Every screen, and login in particular, should build and be handed its ViewModel by Hilt. Login behaviour should stay the same: restoring the session, password and passkey sign-in, and logout.

Today `LoginViewModel` has an @Inject constructor taking `LoginRepository`, `PasskeyRepository` and more, but it has no ViewModel annotation. Hilt therefore probably cannot hand it out through its ViewModel factory. The same holds for the training, Spielplan, newsletter, newsletter-confirm and QTTR ViewModels. On startup the class checks the session status. On success it copies `passkeyLoading = false`, `loggedIn = session.isLoggedIn()`, `name = user.name ?: user.email` and the roles, preferring server roles and falling back to the user's own. On failure it only clears `passkeyLoading`. The password and passkey success branches set the same fields, and logout rebuilds a fresh `LoginUiState` with `passkeyLoading = false`.

The root need is twofold. The missing @HiltViewModel annotation is why injection does not work. Separately, the login state model and the auth response have moved on: the navigation code now reads `status.isLoggedIn` as a property. My understanding is that `LoginUiState` now expects `restoring` and `userName`, so this file probably no longer compiles. The flag was never only about passkeys. It marks that the initial session restore is still in flight, and the comment in the failure path already says its job is to stop the passkey option waiting. I'll rename every write to `restoring` and `userName` and switch to the property access. I'll also update that comment so it names `restoring`.

I considered keeping the old names and adapting the state class back instead, or writing a hand-rolled ViewModelProvider.Factory. I'm rejecting both. The other ViewModels are being moved to Hilt in the same way, and the QTTR screen's state fields are being renamed to match its model, so aligning with the models is the consistent direction. A custom factory would duplicate what Hilt already derives from the @Inject constructors.

Behaviour must not shift. A failed status check still leaves the user logged out and only clears `restoring`. A failed passkey login clears both `loading` and `restoring` and keeps the error text. Logout still resets everything to defaults whatever `logout()` returns. Screens that read `passkeyLoading` or `name` need a look and will probably need renaming too. Tests should pin down four things. First, a successful status sets `restoring` to false and `loggedIn` from the property. Second, `userName` falls back to the email when the name is null, and roles fall back to the user's roles when the session list is empty. Third, a failed status check only clears `restoring`. Fourth, logout yields default state with the logout message.